When saving a plan treatment from the edit screen fails, the screen closes anyway and the user gets no sign that anything went wrong, so their edits are silently lost. A failed save should be reported to the user, and the screen should stay open so the edits survive.

Right now onOptionsItemSelected calls saveTreatment only for action_save. It wraps that call in a try/catch whose handler calls realm.e() and nothing else. The code then falls through to finish(), so every menu item closes the screen whether the save worked or not. The exception is swallowed without a log entry. realm.e() is an unclear name, but it looks like it cancels a transaction. Calling it when no transaction is open could itself throw inside the catch. That depends on where saveTreatment failed, so I want to guard it with realm.isInTransaction().

In the catch I'll do the guarded cancel, log the exception with Log.e, show a long Toast saying "Save failed", and return true before finish() is reached. Returning early is simpler than tracking a success flag, and it leaves the other menu items closing the screen as before. I still need to check that Log is already imported, because the change only adds the Toast import. A test should pin down that a throwing save leaves the activity open and shows the toast. It should also cover a failure that happens before any transaction is begun, and confirm that a successful save still finishes the screen.